Fresco is never set up by the app itself. The image view, the image loader and several tests each call Fresco.initialize lazily with default settings, because the image module is not joined yet. The app should start Fresco once, with its own configuration, so images load the same way everywhere. Tests should not have to start it themselves.

Today nothing in app startup initialises Fresco. SafetySimpleDraweeView's companion init and ImageLoader.load each check Fresco.hasBeenInitialized() and call Fresco.initialize(AppContext.getContext()) with defaults. BannerTest and ShareTest start it by hand, and their comments say the app's image module is not joined yet. So the pipeline's configuration depends on whichever caller runs first, and the custom FrescoExecutorSupplier is never used. Once the image module is joined, the app probably starts Fresco early with that supplier. Then the lazy fallbacks and the test calls become dead weight, or even harmful: a second initialize with defaults would compete with the configured one. I'm removing all of them rather than keeping the guards as a safety net, because a silent fallback would hide a missing startup.

Joining the module brings more changes. FrescoExecutorSupplier moves to app.image.fresco and imports ExecutorPools from base.core.common.thread. The pipeline version in use also asks for scheduledExecutorServiceForBackgroundTasks, so I'm giving it a single-thread scheduled executor built with InkeThreadFactory. I still need to check that the application class actually calls initialize with this supplier before any view inflates. In the tests, BannerTest and ShareTest should pass with their manual initialisation gone. That pins down that the app starts Fresco itself.